Message column names are written as raw string literals wherever code builds ContentValues for the messages table. One example is the voice-as-MMS send path, which writes "related_msg_id" and "message_send_type". A typo or a schema rename would silently write to the wrong column. All writers should use the table's canonical column name constants.

When the send visitor converts a voice message to MMS, it sets the send type on the object and builds a ContentValues with "related_msg_id" set to the message's own id and "message_send_type" set to MESSAGE_TYPE_MMS. It then passes these to MBox.updateMessage before calling MmsUtils.sendMmsToMmsc. The same literals are repeated across IUMessage, USmsMessage and UVoiceMessage. Some names are easy to mistype, such as "attchmentcount". Nothing ties them to the schema definition, so drift goes unnoticed until a row is missing data.

I am moving every writer to the MessagesTable constants rather than adding local constants in each class. The table owns the schema, so that is the single place a rename should happen. In this file the change is the import plus the two keys, KEY_RELATED_MSG_ID and KEY_MESSAGE_SEND_TYPE. Behaviour only stays the same if each constant's value matches the literal it replaces, so I will check those values. A test should confirm that after the voice-as-MMS path runs, the stored row has message_send_type set to MMS and related_msg_id set to the message's id.